The watchlist screen's view contract hands back opaque handles and a one-off state snapshot. Callers cannot chain or combine them, and cannot see later changes. The private watchlists screen needs state that keeps up with server updates and the user's saved order. Rename, delete, create and copy should report when they finish or fail, and return their result where there is one.

Right now `WatchlistScreenView` returns `TaskHandle` from `createInstrumentsFlow` and `createScreenFlow`, and `Operation` from `createWatchlistFlow` and `getItemAt`. `getState` returns a single `StateHolder` value. A snapshot cannot follow the watchlists as they load or as the private sorting preference changes. The handles don't say whether an action succeeded, and they carry no `WatchlistScreenData`. I could wrap these handles in Rx at each call site. But the private watchlists model implements this interface directly, through the `PrivateWatchlistsModel` alias, so the contract itself should speak RxJava.

Rename and delete only succeed or fail, so they become `Completable`. Creating and copying yield a screen item, so they become `Single<WatchlistScreenData>`. `getState` becomes an `Observable<StateHolder>`. The name `getItemAt(int i)` is unclear, since the implementation treats `i` as the id of the watchlist to copy. `WatchlistWithInstruments` now resolves from `app.core`, so the old import goes and that type must exist there.

Every other implementer and caller of the interface still needs a look. Tests should pin down three things. State re-emits when sorting changes, with unknown watchlists last. A failed rename or delete surfaces as an error. A blank new watchlist gets the first free name.